When someone taps search on the freight search screen with a numeric field left empty or filled with something that is not a number, the search throws NumberFormatException before it reaches the presenter, and the app probably crashes. Affected fields are radius, destination radius, weight, height, number of pieces, price from, price to and loading meter. Weight, height and pieces also fail on decimals such as "2.5". Instead, the screen should flag the first bad field using its existing error display (errorWeight and the like) and skip the search, so users can correct their input.

Today the search method hides the keyboard and builds a GetSearchFreight in one fluent Builder chain. It parses the radius, weight, height, pieces, price and loading meter texts inline with parseDouble or parseInt. Nothing catches the NumberFormatException, so bad input escapes the click handler and never reaches presenter.doSearch. The activity already has per-field error methods: errorRadiusDest, errorRadius, errorWeight, errorHeight, errorNumberOfPieces, errorPriceFrom, errorPriceTo and errorLoadingMeter. The missing piece is connecting the parse failure to the matching method.

I'll wrap the builder chain in a try that catches NumberFormatException, reports the error and returns early. The other option is to wrap each parse call separately, but that breaks the fluent chain into many pieces. Validating every field up front would repeat all the parsing on the normal path. Catching once leaves the builder unchanged and only costs extra work when something is already wrong. When I catch the exception, I re-parse the fields in a fixed order: destination radius, radius, weight, height, pieces, price from, price to. Weight, height and pieces use integer parsing and the rest use double parsing, matching the builder's rules. The first field that fails gets its error method. If none of them fails, the culprit must be the loading meter, so it is the fallback. That fallback only holds if my re-parse reads exactly the same text the builder reads, for example no trimming in one place and not the other, so I need to check how the builder reads each field. I'll also update the method comment. The NullPointerException from unset selections such as selectedVehicleType is a separate problem and stays outside this catch.

Tests should cover these cases. An empty weight calls errorWeight and never calls doSearch. "2.5" in pieces calls errorNumberOfPieces. When several fields are bad, only the first in the order is reported. A bad loading meter with everything else valid calls errorLoadingMeter. Fully valid input still calls doSearch.